LazyItemComparator still casts the items it sorts to VisibleItem. The measured items of a lazy list are MeasuredItem objects, so sorting them by their index in indexToKey does not work. The comparator should order MeasuredItem instances by their mapped index, ascending for case 0 and descending otherwise.

The comparator switches on a mode. For case 0 it compares the Integer index that layoutInfo.indexToKey holds for each item's key, in ascending order. For every other mode it swaps the arguments, so the order is descending. Both branches cast to VisibleItem before reading key. The state now tracks measured items as MeasuredItem, a plain holder with a public key field, so the VisibleItem cast would probably throw when a list of MeasuredItem is sorted. The fix is to cast to MeasuredItem in both branches and leave the comparison logic alone.

The comment in the comparator still holds: indexToKey is read on every comparison, so replacing the map on the state changes later sorts. A test should set indexToKey on a fresh LazyMeasureState and sort unordered MeasuredItems. It should check ascending order for mode 0 and descending order for mode 1. The LazyMeasureState changes made alongside this still need a look, in particular the move to CoroutineScope.